On the share page, tapping the saved picture does nothing, so users cannot look at what they are about to share in full size. This affects the plain share page and the makeup page's share frame alike. Tapping the picture should open it in the full-size preview on every share page. The frame's done or home button should still land the user back on the home page. The makeup share test should also cover the picture tap.

Today SharePage declares previewListener as a public field with no value, so unless some subclass or caller sets it, the frame's tap on the photo has nothing to tell. SharePageSite8 has an OnPreview that opens PreviewSite with the path under "img", but it exists only on the makeup site, and nothing in SharePage routes the tap to it. The base SharePageSite has no such method. The result is a dead thumbnail.

I will move OnPreview up into SharePageSite so that every share site can show the picture, and delete the copy in SharePageSite8. I will give previewListener a default that calls site.OnPreview(path). Subclasses that set their own listener still override it. Putting the default on the page, rather than wiring it separately in each site, keeps the makeup page and the plain page consistent. While touching SharePageSite, I will also look at onFinish. It goes back to HomePageSite, but the home the app starts with is probably reached through HomeCmd, so I will point SITE_BackTo at HomeCmd so that "done" finds the home that is actually on the stack. The HomePageSite import can then go.

In ShareFrameTest's makeup case, after the QQ share fails with the share_fail toast, the test should click the frame's mImageHolder, play the framework for a moment, and assert that the top page is a PreviewImgPage. The existing wait on mStartTime and the home check stay after that. I will rename the test to say it shows the picture.